Callers that pass the logged-in user to the URL helpers still need casts (`as User`, `as UserBean`) or `!!` to get the first item. The user model's typing should let them read `item[0]` directly, so these unchecked casts and null assertions go away.

In LoginSetPasswordActivity the success branch casts `state.data` to `User`, then casts `item[0]` to `UserBean` before calling `URLUtils.changeWebDavUrl`. Other screens do the same job with `!!` on `item[0]`, and MyCoinActivity casts `UrlConstant.user.value` to `UserBean?`. All of this is probably there because `User.item` holds nullable or loosely typed elements and the state's data type is not tied to `User`. Once `User.item` is probably a list of non-null `UserBean`, and the view model's state carries a `User`, the element type is already known. The casts and the `User`/`UserBean` imports then become dead weight and can go. I prefer fixing the types at the source over keeping casts at every call site, because a cast only hides a wrong type until it fails at runtime.

One edge case stays as it is: an empty `item` still throws on `[0]`. Here that exception is still swallowed by the surrounding `runCatching`, as the existing comment says. The other call sites drop their `!!` the same way. The model and view-model declarations also need checking so that they really give these types. A test should confirm that a successful state passes its first `UserBean` to `changeWebDavUrl` without any cast.